Several listener and adapter callbacks across the activities still use meaningless parameter names like arg0, paramInt or i1. In the image pager, onPageSelected takes an arg0 that is really the page position. These methods should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the image pager's page-change listener, onPageSelected receives the newly selected page index as arg0. That index is used several times: to build the indicator text, to set currentPosition, and to look up the URL in imageUrls to get the name for pictureNameText. With that many uses, arg0 makes the logic harder to follow than it needs to be. I'm renaming it to position, which matches the meaning of the ViewPager callback and the names I'm using for the same callback elsewhere, such as the guide screen.

This is a rename of a local parameter only. Every use inside the method has to change along with it, or the code won't compile. The body keeps its current logic, including the repeated imageUrls.get calls. I'm not pulling those into a local variable, so this stays a pure rename. No new test is needed beyond checking that the build succeeds and that swiping still updates the indicator and the name text.